Some of our Compose lambda bodies still use the project's own callback and coroutine types. That includes the one-argument action callbacks, the no-argument providers and the homegrown launch helper with its null context and bitmask argument. Because of this, lambdas built here cannot go straight to Kotlin runtime or kotlinx.coroutines code, and every boundary needs an adapter or a cast that can break. I want these bodies to use the standard Kotlin function interfaces, `Unit` and the kotlinx.coroutines launch with an explicit context and start mode. Their behaviour must stay exactly as it is.

Right now the multi-case lambda body casts its captured values and remembered slots to project types. The text field's change handler and the `ActionWrapper` argument are cast to `ActionCallback`, case 12's and case 18's first capture are cast the same way, and the settings row's click target is cast to `Provider`. Case 16 starts its work through `CoroutineLaunchers.launch(controller.scope, null, block, 3)`. That trailing 3 probably works as a defaults mask, so the context and start mode fall back to their defaults. These types have the same shape as Kotlin's `Function1`, `Function0` and `BuildersKt.launch`, but they are separate classes. So anything typed against the real runtime cannot take them, and the reverse is also true.

The fix is to cast to `Function1` and `Function0` from `kotlin.jvm.functions`, and to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could keep the local interfaces and wrap them at each boundary, but that keeps two parallel type systems alive and adds an allocation per callback. Passing explicit arguments to `launch`, rather than copying the mask trick, makes the intent readable and says out loud that nothing about the launch changes. The imports for `Unit`, `CoroutineScope` and `Function2` come in so the class and its return values resolve to the Kotlin types. That probably also changes what the class's `implements Function2` now refers to, which I need to confirm.

The risky part is the casts. Each case trusts that `first`, `second` and the remembered objects really are the types it casts to. So every object stored by the `remember` blocks, and every capture passed in for cases 12 and 18, has to implement `Function1` or `Function0`, or the body throws ClassCastException at runtime. The compiler will not catch that. The two `rememberedValue` calls still read slots in call order, and I am not reordering them or making either one conditional. In case 16, both char arrays still go to `CoroutineBlock` as the same objects, not copies. `controller.scope` has to be a kotlinx `CoroutineScope`, and `CoroutineBlock` has to be acceptable as the suspend block.

This cannot land alone. The signatures of `Inputs.textField`, `ComposeRunner.SettingsRow` and `ActionWrapper`'s constructor still need a look to make sure they take the Kotlin function types. The same move is under way in `MainActivity`, `ScopedTask` and `DeferredStateAction`, and in whatever else produces the objects this class casts. The local `unit` value must also be kotlin `Unit`.

A test should run cases 12, 16 and 18 and the text-field and settings-row cases with the real callbacks, and confirm no ClassCastException. It should check that case 16's job starts right away under the default start mode, with the original array objects. It should also check that the two remembered slots come back in the same order as before.